Several names in the Gin Rummy code say something other than what the thing does. The base-class accessor that returns the app's software version from the manifest is called as if it returned game settings. A parameter called "view" receives a game model. A local called "rules" holds a variant. Rename them so readers are not misled. Behaviour should stay exactly the same.

Today the abstract GameApplication exposes getGameSettings(), but its Javadoc says it returns the program's version from the manifest. Its return type is SoftwareVersion, built from the package's versionName. GinRummyApplication.createGame passes that value into GinRummyGame, so every caller reads it as settings. The createViewFactory parameter is named "view" even though its type is GameModel. In the AI factory, a local named "rules" holds a GinRummyVariant. That variant is chosen as OKLAHOMA_HARD or REGULAR_HARD depending on whether the model's variant isOklahoma, and is then passed to SmartAi. I rename the accessor to getSoftwareVersion, the parameter to appContext, and the local to variant.

I rename in place rather than adding a new accessor next to the old one. Keeping both would leave the misleading name alive. This means every caller of getGameSettings still needs a look so the build doesn't break. The parameter rename need not match in the abstract declaration and the override. Nothing about logic changes, so no new test is needed. Existing tests should still pass, and perhaps one test checks that the AI still gets the hard variant matching Oklahoma or regular.